The graph activity (WWWNewActivity, the one with the company, investment and controller map menus) still pulls context, dp conversion, cursor placement, list sizing, HTML rendering and API URL constants from older scattered helper packages. Those helpers are being consolidated into the app's own utility packages, and other screens are already moving over, so this activity stops building once the old packages go away. It should use the consolidated utilities and the current way of reading the default map type and the base activity. Nothing should change for users: same analytics events, same toasts, same list heights, same map default.

Today this activity gets its helpers from several places. The application context, `dip2px` and `setEtCursor` come from `utils.AppUtils`. URL constants come from `utils.ApiUrls`. HTML rendering comes from `helpers.HtmlUtil`. List sizing comes from `app.util2.ListUtil`. `AppUtils.getContext()` is the most common call. It is passed to every `MobclickAgent.onEvent`, to the empty-keyword toast, to both `RxHttp.req` calls and to the `MyWebView` constructor. The map default is read with `QzMap.getDefaultEipMap()` in two places: the field initializer and the fallback used when `tupuType` is empty. The JS bridge gets the activity through `getBaseActivity()`.

The utilities are being consolidated. Context and dp helpers move into `app.util2.ViewUtils2`. `ApiUrls` moves under `app.util2`. List helpers become `CollectionUtil`. The HTML helper becomes `app.helper.HtmlUtils`. Other screens are moving the same way: the push history fragment, the subscription utility and the suggestion screen. This activity has to follow or it stops compiling once the old packages are removed. So the work is mostly mechanical. I swap the imports and rewrite each call site to the new owner. No logic changes.

I could have kept the old simple names and just pointed them at the new classes with import aliases, for example importing `ViewUtils2` as `AppUtils`. That makes a smaller change. But it leaves misleading names in the file and does not match the other migrated files, which call the new classes by their real names. I rewrite the call sites directly. For `QzMap.defaultEipMap` and `baseActivity` I use Kotlin property syntax. That is probably what the compiler now expects, or at least prefers, for those accessors, but I still need to confirm how `QzMap` declares the default map and how the base class exposes the activity.

The main risk is behaviour drift hidden behind the renames. `CollectionUtil.getSize` must give the same result as `ListUtil.getSize` for the nullable `tipList` and `nodeList`, and null has to count as zero. The thresholds depend on it. The tip list is shown only when the size is greater than 0. It gets the fixed height 48 * 5 when there are at least 8 tips and 0 otherwise. The node recycler becomes 250 high at 10 or more nodes. `ViewUtils2.dip2px(10)` must produce the same right margin on the menu button. `setEtCursor` must still put the cursor at the end of the prefilled company name. `HtmlUtils.fromHtml` must render the red `<font>` spans in the controller tip the same way. The empty-keyword check in `searchKeyword` must still show the toast and return before any search starts.

The bridge setup must not shift either. `JsBridge2` still gets occode, lastMapType and mapType as they are when the WebView is built. Only the way the activity is obtained changes. `ApiUrls.ORG_INPUT_TIPS` and `ApiUrls.NEW_MAP_POST` need to resolve to the same endpoints after the package move. That needs a look in the new `ApiUrls`, and so do the other unchanged call sites in this file that might still reach the old packages.

For tests, the first bar is that the module compiles with no references left to `utils.AppUtils`, `utils.ApiUrls`, `helpers.HtmlUtil` or `ListUtil`. Beyond that, I want unit checks on `CollectionUtil.getSize` for null, empty and populated lists at the 0, 8 and 10 boundaries. I also want a check that `mapType` falls back to the `QzMap` default when `tupuType` is missing or empty. A quick manual pass should cover the rest: open the graph, switch map types from the menu, search an empty keyword, and confirm the suspected-controller tip still shows its highlighted values.